In IlvTreeTableDataSource, the method that sets the column mappings keeps its "nothing changed" state in a local boolean named oldValue. The name suggests it holds a previous value when it actually records whether the mappings are unchanged, and that makes the rebuild decision hard to follow. The variable should get a name that says what it means. Behaviour must stay exactly the same.

The mappings setter uses a boolean oldValue to decide whether rebuildDataSets() runs. When a non-null array comes in and mappings were already set, oldValue starts as the length comparison between this._mappings and the argument. It then becomes the element-wise equals result, and the loop stops as soon as it turns false. If mappings were not set, it is just _mappingsSet, which is false. When the argument is null, it is !_mappingsSet, so clearing automatic mappings that were never set does nothing. The name "oldValue" makes readers think a previous value is being cached, and the comment has to explain that it really means "nothing changed".

I'll rename it to unchanged everywhere it appears, including the comment, so that "if (!unchanged) rebuildDataSets()" reads as what it does. I won't invert the flag into a "changed" variable. That would mean negating the length comparison, the loop condition and the null branch, and each of those is a chance to bring in a bug. This is a pure rename, so logic, cloning and _mappingsSet updates stay as they are. Existing tests, if there are any, should still show a rebuild only when the mappings actually differ and no rebuild for null when mappings were never set.